The bill list presenter does not fit the shared networking layer the other account presenters use. It calls a client and uses an observable type, a request-body type and scheduler calls whose names are unclear, and it subscribes directly rather than through the common response handling. As a result the code is hard to read, the screen handles errors differently from its neighbours, and it cannot follow the move to the shared payment API client. I want business-type and bill-list loading to go through that client with standard RxJava and the shared response handling. Loading, paging and tag behaviour must stay the same.

Today `requestQrCode` and `requestScanResult` get their observable from `Builder.getMainHttp()` in the `com.payment.collection.net.http.client` package. They type it as `o.a.y`, and `requestScanResult` takes its request body as `h.k.b.o_2`. Threading is set by chaining `.i5(o.a.z0.a.c())` and `.A3(o.a.n0.e.a.b())`. It is unclear what those calls mean without looking them up. The presenter then calls `obs.subscribe` with a success lambda and an error lambda, and wraps the result in `bindLifecycle(..., ON_DESTROY)`.

Some other presenters in this group, such as `SettingsPresenter`, already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeResponse(observable, onSuccess, onError)`. Their error callback reads `it.errorMsg`. This presenter is one of the odd ones out. I'll switch it to the `PaymentApi.Builder` client with `businessTypes()` and `bills(pageNum, pageSize, data)`, use `io.reactivex.Observable`, and take a Gson `JsonObject` as the body.

I'll use `subscribeResponse` rather than keep the bare `subscribe`. That way the error path gets the same unwrapped error object as the rest of the app, and unpacking `ApiResponse` stays in one place. Just renaming the types while keeping `subscribe` would leave this screen handling failures its own way. The error lambdas' bodies should keep their current logic, though their argument may now be the shared error type. That needs a look once it compiles.

The paging branch uses labelled returns, and those labels have to become `return@subscribeResponse` because the lambda is now an argument to `subscribeResponse`. The branches themselves stay as they are:
- If `pageNum == 1 || pageCount == 1`, it shows empty.
- If `pageNum < pageCount`, it shows retry.
- If `pageNum == pageCount`, it shows retry and also calls `setScanning(false)`.

Each branch then passes `t` to `showResult`. The null guard `t?.let` also stays. Changing the parameter type of `requestScanResult` means `QrCodeContract.QrCodePresenterApi` probably needs the same signature change, and callers that build the body probably need to pass a `JsonObject`.

The same change applies to `BillDetailPresenter` and `BindMachinePresenter`, and their contracts likely change too. A test should check that:
- `showLoading` is called before each request.
- `hideLoading` is called on both success and error.
- The tag comes back unchanged.
- Each paging branch makes exactly the view calls listed above.
- The subscription is bound to `ON_DESTROY`.